The message list fragment has three problems. When it is destroyed, the user-info broadcast receiver stays registered, so it leaks and can fire into a dead fragment. Tapping some list items crashes the app, because not every item carries a numeric key. And when the private-message list has the same size as before, changed conversations never reach the list, so new private messages don't appear after a refresh. I want no leak when the fragment goes away, no crash on tapping an item with a non-numeric key, and changed private conversations shown even when the count is unchanged.

`userInfoReceiver` is registered with the `LocalBroadcastManager` of the application context, probably during setup, but nothing ever unregisters it. I'll override `onDestroy` and unregister it from that same manager instance. Using `getActivity().getApplicationContext()` matches how the manager is obtained elsewhere. `getActivity()` should normally still be non-null in `onDestroy`, but it's worth checking that registration really happens on every path. Unregistering a receiver that was never registered is harmless.

In `onItemClick`, the code calls `Integer.parseInt(tipMsgBo.key)` and switches on the result. Private-message items get `tipMsgBo.key` from the user's key, which is probably not numeric, so a tap throws `NumberFormatException` and crashes. I'll catch the exception and return early, so such taps never reach the switch and do nothing for now. I won't redesign the item type dispatch here; how taps on private conversations should open them still needs a look.

In `initPrivateMsgList`, the branch where sizes match calls `diffUserMessages(userMessageItems, userMessageItemDto)` and throws away its result, so the adapter never learns about changed conversations. I'll take the returned `List<ViewRecord>` and convert each entry into a `TipMsgBo`. Each one gets count, content, timestamp, avatar, name, `msgType` 4 and the user key, the same fields the other branch fills. Then I append them through `msgAdapter.appendListDataToAdpter`. I'll confirm `diffUserMessages` actually returns the changed records. Appending rather than replacing could duplicate existing rows for the same user, and that needs checking against the adapter.

Tests should cover three things. Tapping a private-message item must not crash. A same-size refresh with one changed conversation must surface that conversation. Destroying the fragment must leave no receiver registered.